When whistle detection is on and I use the dialog to stop all running protections, the other services stop, but whistle detection does not fully reset. Its button keeps the active image and its setting still says it is running. The screen ends up contradicting itself. Stopping everything should leave whistle detection fully inactive, just as a normal stop does.

In the "stop others" branch of WhistleDialogClickListener, each other service is stopped and its flag cleared. For example, WirelessConnectivityService is stopped with setWirelessConnectivityActive(false). After that, the branch only sets statusText back to taptoactivate and sends the stopforeground intent to WhistleServices. It never resets activateButton to start_service_btn and never calls setWhistleActive(false). That leaves the settings claiming whistle is active while its service is told to stop, and the next tap probably reads the stale flag. The default branch already does the full reset, so I'll mirror it here. I'll set the image, clear the flag through this$0.settings with a checkNotNull, then set the text. I'd rather copy those steps than refactor both branches into a shared helper, to keep this change small.

The clap screen's AlertDialogButtonListener has the same gap and is being fixed alongside. The shared DetectionJobs test should check three things: with this detection and another protection running, tapping the button and choosing to stop all closes the dialog, clears this detection's running flag, and resets the button image to start_service_btn.